Static analysis keeps flagging a pattern that recurs all over the persistence and service layers. A method stores a value in a local variable only to return that variable on the next line: query results, computed totals, freshly created maps. The flags are noise in the quality reports and make these methods a little harder to read. The wanted outcome is that these methods return the expression directly. Behaviour must not change: the same values, the same query parameters, the same casts and the same result types. This is a readability and code-quality cleanup, not a functional change.

In this DAO several methods build a query, set "pedido_id" or "param_ps", and then assign the result of query.list() or query.uniqueResult() to a local such as docs or devolucao. The next statement returns that local. One method wraps the unique result in BigDecimalUtil.currency before assigning it. Another casts the result to Double. criaMapEstoqueFilial assigns a new HashMap to estoqueFilial and returns it. The method that fills the ids of financial documents assigns the result of preencheIdsDocumentoFinanceiro to origens and then returns it. None of these locals is read again, logged or changed. They exist only to be returned, which is what the "immediately returned local variable" rule complains about.

The fix is simply to return the expression itself. I keep every cast and every wrapping call exactly as it is. The (BigDecimal) cast still goes inside BigDecimalUtil.currency, and the (Double) cast still goes on uniqueResult. That way the runtime types and any ClassCastException behaviour stay identical. For the methods that returned the raw query.list() through a typed List<DocumentoSaida> local, returning query.list() directly now relies on the method's declared return type. That is an unchecked conversion of a raw List, the same as before. It may produce an unchecked warning that the local assignment already had, and I do not add any suppression. Evaluation order is unchanged, because each parameter is set before the returned expression is evaluated.

I could have extracted a shared helper for the repeated "set pedido_id, list" queries, but that goes beyond the rule and risks behaviour drift. The same mechanical rewrite applies in many other classes: facades, services, BOs, DAOs and util classes such as PedidoUtil and FaturamentoPedidoUtil. I keep it to inlining only, and I preserve nearby comments that explain what the returned value means. In a few places the now-unneeded blank line between assignment and return goes away too.

No new test is really needed, since nothing observable changes. If anything, the existing DAO tests should keep confirming that these methods return the same documents and totals. A null uniqueResult should still reach BigDecimalUtil.currency, and the Double-returning query should still return null when there is no row.